The font history state and the selected-history-id state are not set up the way other mutable state in the app is, and the "empty list" used when the history is cleared holds no real list. Clearing and changing the history should behave like any other observed state and leave a true empty list.

Today `historyState` and `selectedId` are each built directly with `new ParcelableMutableState(value, null)`. Passing null for the second argument probably leaves out whatever policy or setup the shared factory gives. The many aliases (`fontList`, `current`, `state`, `nameFlow`, `selectedFont`, `selected`) all point at these two objects, so any mistake here shows up across every caller. Rather than guess at the right second argument at each site, I route both through `ChatSessionParser.createMutableState`. That keeps these states set up the same way as the rest, and I'll check that the factory accepts a null initial value for `selectedId`.

Clearing the history (ValueResetter kind 22) sets the list to `EmptyFontList.EMPTY`, which is currently a bare class with an unset static. I make it a real empty `AbstractList` with `RandomAccess`. `size` returns 0 and `get` throws `IndexOutOfBoundsException`. A test should check that clearing leaves an empty list readers can iterate, and that `selectedId` starts as null.